The count of completed objectives on a challenge, and each objective's completion check, are read-only properties even though they are recalculated from the objective list on every read. That makes them look like stored fields. The count should be exposed as a `countCompleted()` call, and objective completion as a call too. This keeps derived values visibly separate from the challenge's stored data, and the needed-count and completion logic must keep returning the same results.

Today `countCompleted` is a `val` with a getter that filters `objectives` by `isComplete`, and each objective's `isComplete` is read the same way. The needed-count calculation and the challenge's own `isComplete` getter rely on both. Because they are getters, they compile to bean-style accessors. Since the class is also built from a map, I suspect a map- or bean-based mapper treats them as properties to read or write, which is probably the real pain point. Making `countCompleted` a plain function, and switching every objective check to `isComplete()` to match the objective class changing alongside it, states clearly that these are computed. The arithmetic and conditions stay exactly as they are: `neededLocal - countCompleted()`, the comparison of `enabledNotCompletedCount` against `openSlots`, and the `min(needed, objectives.count())` cap.

I'm leaving the challenge-level `isComplete` as a property in this file. Whether it should follow suit is worth a separate look. Every other caller of `countCompleted` or objective `isComplete` in the project has to gain parentheses, otherwise it won't compile, so I need to search for them. Tests should cover the needed-count behaviour unchanged. That means the documented example (needed 3, one complete and three enabled still open gives 4), the branch where completions already meet `needed` but enabled objectives remain open, and `isComplete` being false for an empty list and for any open enabled objective. If a mapper is involved, a round-trip test should confirm no derived field is written back.